When two threads send on the same DatagramSocket at once, a datagram can go to the address of the other thread's packet. The recipient then never gets it, or gets the other thread's payload. Each send must reach exactly its own packet's destination.

The likely cause is that send does not treat the destination as part of a single operation. It probably records the target address and port somewhere shared on the socket, then hands the data down in a separate step. A second thread can overwrite that target in between. I would rather have each send carry its packet's address all the way through than lock the whole socket. A lock would hide the race but keep the shared state, and it could stall a receive that waits on the same lock. The send path still needs a look to confirm where the address lives.

The test needs a sending socket shared by two threads. One background thread keeps sending "other" to a second socket. The main thread sends "mine" to its own socket 50000 times, and after each send it receives and expects "mine". A stolen destination shows up either as "other" arriving or as the 1000 ms receive timeout expiring. I give the test a 20000 ms limit, then interrupt and join the sender before closing every socket.